The class that the flow layout installs on its manager is called a "position helper", yet it implements FullRowLookup, and the manager field and the adapter code treat it as a row lookup. The name should say what the class is, so readers of the adapter, the padding code and the manager see one consistent concept.

At present FlowLayoutAdapter reuses the manager's RowLookup in layoutManager.H when one exists. When there is none, it builds a FlowLayoutPositionHelper, stores it as helper, and installs it on the manager. setItemFilter later casts the shared lookup back to FlowLayoutPositionHelper to set its filter. ItemPadding takes EMPTY_RECT from the same class when FlowLayoutManager.useHelperPadding is set. The class holds the manager through a WeakReference and implements FullRowLookup. Its name is not the only place that still says "position helper": the adapter's doc comment repeats it, and so does the adapter's local variable flowLayoutPositionHelper.

I will rename the class to FlowLayoutRowLookup, including its constructor. I will update every reference: the construction and the cast in the adapter, the doc comment, and the EMPTY_RECT use in ItemPadding. The local variable flowLayoutPositionHelper and the field helper can keep their names for now, since renaming them adds churn and changes no behaviour. Other references across the project still need a search. Behaviour stays the same, so the existing tests should pass unchanged once they refer to the new class name.